The click listeners in the home recommend adapter name their clicked-view parameter `view1`. This happens in the discover horizontal list, both recommend horizontal lists, and the upcoming reservation list, and the helper `onUpcomingItemClick` uses the same name. The name says nothing and looks like a leftover placeholder, which makes these handlers harder to read and review. I'd like that parameter given a descriptive name at every place it appears in this file. Behaviour must stay exactly the same: same positions, same tracking values, same navigation.

Several view holders in this adapter build an inner horizontal adapter and attach an item-click lambda of the form `(view1, position) -> ...`. In the discover, similar-type and plain horizontal holders, the lambda ignores the view. It reads the bean with `getItem(position)`, stores `position + 1` on it, and passes it on. For the discover list, the 1-based value later feeds spm_id and Discover_Click. In the upcoming reservation holder, the lambda forwards both arguments to `onUpcomingItemClick(View view1, int position)`. That method branches on `getItemViewType(position)`: type 0 is a booking and type 1 is the appended "view all" entry.

The only problem is readability. `view1` suggests there is a `view` somewhere else it has to be told apart from, but nothing here says what it is. A reader has to check the listener interface to learn that it is the view that was tapped inside the inner list. I'll rename it to `clickedView` in all four lambdas and in the parameter of `onUpcomingItemClick`. That name states its role and also reads clearly inside a holder where `itemView` and the outer views are in scope.

One alternative is `v`, which the same file already uses in `expiringVoucherLayout.setOnClickListener(v -> onExpiringVoucherClick(v))`. It is short, but it is just as vague in a method with a body that does more than one thing, so I prefer the descriptive name. Another option is `_`-style naming or dropping the unused parameter in the three lambdas that ignore it. Java lambdas must declare both parameters to match the functional interface, so that isn't possible. I'm also leaving the upcoming lambda as a lambda rather than turning it into a method reference. That keeps the scope to a pure rename.

The edge case to watch is shadowing or a collision. If any enclosing scope already declared a local called `clickedView`, the lambda parameter would fail to compile. I still need to check each holder's constructor and `onUpcomingItemClick`'s body for that name, and for any leftover reference to `view1` inside the method body. Everything else, including the `+ 1` position handling and `handleItemClick(this.parentPosition, itemBean, false)`, stays untouched. Nothing outside this file refers to lambda parameter names, and `onUpcomingItemClick` is private, so no other file needs changes.

Since behaviour shouldn't change, the main check is that the project compiles. Any existing click tests should still pass. A focused test could still pin down what matters in these handlers. Clicking position 0 in the discover list should give a bean with position 1. In the upcoming list, an item of view type 0 should take the booking path, and type 1 should take the "view all" path.